The chat screen has no way to show a single message yet. Each message should show the author's initial, name, send time and text, tinted in colours tied to that author so people are easy to tell apart. The signed-in user's own messages should be set in from the start so they stand out from everyone else's.

This file currently holds only a private `IdentityProfile` data class: an identity's display initial plus light, accent and text colours. Nothing builds one or draws a message. I will add a composable here that takes a `ChatMessage` and an `own` flag, so the private profile type stays in this file. Colours come from a hue derived from `message.author`, not the display name. Two people with the same name then still get different tints, and one author keeps the same tint across renames. `hashCode()` can be negative, so I mask it with `0xFFFF` before taking it modulo 360 to keep the hue in range. Three `Color.hsv` values at different saturation and brightness give the background, the initial badge and the text.

Own messages get 48dp of start padding. Others get none. The initial is `name.take(1).uppercase()`, so an empty name probably yields an empty badge, which is acceptable. The screen that lists messages still needs to call this and work out `own`. A test should sign in, then check that both users' texts and their initials ("A", "B") appear.